The fragment-navigation helpers and the intent builder in MyWorkoutExerciseActivity are harder to read than they should be. They have casts that do nothing, a parameter whose name does not match the extra it fills, and a raw integer where the framework's named flag belongs. Behaviour should stay exactly the same. The goal is code that says what it does, so later readers do not misread the extra or have to look up a magic number.

Today the show* helpers pass their fragment to transaction.replace with an explicit cast. One casts to Fragment, and the others cast the result of createFragment(3) and createFragment(5) to ExerciseFragment and FinishFragment. replace only needs a Fragment, so the casts add nothing, provided createFragment returns a Fragment type. I still need to check its declared return type before I drop them. If it returns Object or an interface, the plain call will not compile. The narrowing casts also act as a hidden runtime check that page 3 yields an ExerciseFragment and page 5 a FinishFragment. Removing them gives that check up, which I accept because nothing uses the narrowed type here.

In createIntent the third parameter is called reminderId, yet it goes into the "entry" extra. Anyone calling it would think they should pass a reminder id. I'll rename it to entry to match the extra key. The rename is source-compatible for callers, but I should skim the call sites to confirm that what they pass really is an entry value.

The flag 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Its meaning currently lives only in a comment, so I'll use the constant and rewrite the comment to explain why the flag is needed when the context is not an Activity. The value is identical, so behaviour is unchanged. A test could confirm that createIntent with a non-Activity context sets FLAG_ACTIVITY_NEW_TASK and carries the "entry" and "day_id" extras. It should also confirm that an Activity context leaves the flag unset.